Several things in the tank control screen misbehave. Turning the robot in one direction is slower than the other at the same slider setting, because negative speeds come out with a smaller magnitude than positive ones. Switching back to joystick mode can leave the previous gyroscope direction in effect. Reconnecting quickly can leave an earlier WebSocket connection open, and that connection still sends a stop command. The title-bar hide counter and the camera servo long-press both run on the timer thread without coordination with the UI. Speeds should be symmetric, stopping should be clean, and stale connections should be discarded.

The clearest defect is in convertSpeed. It computes value*8/18 + 0.55, rounds, and divides by 100. The constant is added after the sign is applied, so +80 gives 0.3611 and -80 gives -0.3501. Every reverse or counter-rotation command is therefore a little weaker than its forward counterpart. The rotate case multiplies by 6, so the error grows to -2.10 where it should be -2.17. I want the offset to follow the sign of the value, so that -80 maps to -0.3611. The existing comments describe the asymmetry, so they have to be rewritten to match. A zero value still takes the positive branch and gives the same result as before, which I'm leaving alone.

When the mode switch is turned off, the code calls handShake.setOriention(-2) and sends a zero command, but it never touches curOriention. Whatever loop reads curOriention will probably keep acting on the last tilt direction after the user switches to joystick mode. Resetting curOriention to -2 at that point keeps both places consistent with the stop state.

The connect thread reads the field client when calling connectBlocking and again 500 ms later, when sendCarCmd sends its stop. If a reconnect replaces client in the meantime, the old thread blocks on whichever object the field points to at that moment. The old socket stays open, and its stop can end up on the new connection. I'll capture the client in a final local before starting the thread and connect through that local. After the sleep I compare it with the current field. If they differ, this connection is stale and I close it. Otherwise I send the stop as before. I could cancel the old thread instead, but nothing in the code tracks it, and a reference comparison is the smallest fix that is still correct. sendCarCmd itself presumably uses the field client, and that is fine in the branch where the two match.

cntTitle is incremented and reset inside the timerShow task, which runs on a Timer thread, and it is zeroed from onTouch, onSingleTapUp and onDown on the UI thread. The increment is a read-modify-write, so a touch can be lost and the title can hide right after the user taps. I'll guard every access with the activity's monitor. I'll wrap the whole visibility/counter block in the timer and each reset in the listeners. Locking on JetAutoTankControlActivity.this is enough because nothing else appears to need finer-grained locking. The timer still reads titleLayout's visibility off the main thread, which is not ideal, but I'm not changing that here.

The long-press servo stepping calls servos1Minus and servos1Plus straight from the 100 ms timer thread. Those methods probably touch views or shared servo state that belongs on the main thread. I'll post the step to mHandler and check isLongClick again inside the posted runnable. That way a release that lands between the timer tick and the runnable's execution doesn't produce one extra step.

For tests, I'd pin convertSpeed(80) to 0.3611 and convertSpeed(-80) to -0.3611. I'd also check that the rotate case sends -2.17 at speed 80, and that switching off the mode leaves curOriention at -2. For the socket, a test should replace client before the 500 ms delay ends and confirm that the old instance is closed and sends no stop.